On the IoT pairing incitement screen, tapping "start pairing" turns on a loader in the footer. If fetching the appliance fails, the loader keeps spinning and the user is stuck. On failure, the footer should return to its normal state so the user can retry.

Right now `onClickStartPairing` calls `view.updateFooterElementsVisibility` with `isLoading = true` and then subscribes to `applianceSelectionApi.getApplianceById(applianceId)` on the main thread. The success path calls `view.startPairing` when the view is active. The error path only does `Timber::e`. The comment even says neither outcome resets the footer. On success that is fine, because the user leaves the screen. On error it leaves a permanent spinner and no way to try again.

I'll replace the method reference with a lambda. It still logs through `Timber.e`, then calls `updateFooterElementsVisibility(doNotAskAgainAvailability, isLoading = false)`, guarded by `view.isActive()` like the success branch so a detached view isn't touched. The success path stays as it is, and I'll update the comment to match. A test should pin down that an error from `getApplianceById` triggers the footer reset with `isLoading = false` when the view is active, and skips it when the view is inactive.